The scan capture screen does not build because it calls a toast helper and several group-response accessors by names that the fragment base class and the group response type do not provide under those names. The scan flows should compile and work against the names those types actually use. That covers the "no barcode found" message, the join-group and relation checks, and the admin lookup. The scan behaviour itself should stay exactly as it is.

Today the decode handler's 303 case passes msg.obj to showShortToastText. The group-response handling reads groupResp.getGroupInfo(), getRelationInfos() and getAdmin(). These names no longer line up with what the surrounding types expose. The same kind of realignment is going on in other places: callers are moving to readCacheFile, parseArrayList, getGroupUsers, getLinkColor and so on. So the likely cause is that this fragment was written against accessor names that the project does not use.

I will point the callers at the names the types use: showShortToast, getGroup, getRelations and getIsAdmin. The other choice is to add alias methods under the old names. That would leave two spellings for every value and keep the mismatch alive, so updating the call sites is the smaller and clearer fix. The logic around each call stays the same. That includes the code == 1 check, the group-type and relation status handling, the screen closing on an empty relation list, and the action_failed toast when the admin or its user id is null.

One thing needs a closer look. The getIsAdmin being introduced on GroupResp returns an Integer, but case 345 stores the result in a GroupRelationInfo and calls getUserId on it. I have to confirm which type that accessor really returns, or whether an isAdmin field with a matching type exists, before relying on it. A test should run all three response paths: successful group info, the relations-only response and the 345 admin response. Each should reach the same branches as before, and the 303 message should still show as a short toast.